The full-screen web dialog class is named WebDialog4, which says nothing about what sets it apart from WebDialog2 and WebDialog3. People reading AnimationEndListener, FadeOutTimer and the JavaScript bridge cannot tell which dialog they deal with. Give it a descriptive name and keep behavior unchanged.

The numbered dialog names are unclear. WebDialog4 is the full-screen web page dialog whose context has to be a com_zentalio_papp_AppActivity. In AnimationEndListener, kind 0 casts this.dialog to it and reads its layout, and the comment there names the type. FadeOutTimer keeps one as host, reads showLoadingOnStart and sets loadingAdded. CustomWebDialogNativeMethod takes one as its dialog. I'm renaming the class to CloseButtonWebDialog and moving its file to match. This is a pure rename, so the constructor signature, the WebDialg style and the cast logic all stay as they are.

Every reference needs updating: the Kotlin import, the constructor parameter, the FadeOutTimer field and the listener's cast and comment. I'm leaving local variable names such as webDialog4 alone to keep the change small. Other references, such as where the dialog is built, layouts, and any reflection or string lookups by class name, probably exist and still need a look. A compile plus a check that kind 0 still casts and reads layout correctly covers it.